The "Me" screen code is hard to follow because its names don't match what it does. The row wired to the delete-account name actually asks "确认清空在线?" and calls a request that clears all nodes. Nothing deletes the account. The same name is used for both a view-model method and its LiveData. The dialog is called "offline", and the badges are just numbered 1 to 3, so a reader can't tell which row each belongs to. I want names that describe the clear-online action and the about-us and settings badges. Behaviour, texts and the server endpoint must stay exactly as they are.

Today the delete-account row in MineFragment builds a MessagePopup stored in `offlineDialog`. Its message is "确认清空在线?". Confirming dismisses the dialog and calls `requestUserInfoViewModel.deleteAccount(true)`. In RequestUserInfoViewModel that method forwards `apiService.deleteAccount()`, which posts to `user/node/deleteAll` (documented as 删除全部节点), into a LiveData that is also named `deleteAccount`. The fragment observes that LiveData in createObserver and shows "清空成功,请重新登陆" on success. Next to it sits `logOffAccount`, which is the real account-removal path. The overlap makes "deleteAccount" actively misleading. The view model's own comment even warns that observers have to tell the LiveData apart from the method because they share a name.

That confusion is the whole problem. Nothing is broken at runtime, but anyone touching this screen is likely to mix up "clear online" with "delete/log off account". The badges have the same issue. `badge2` is bound to `tv_about_us` and shown when the cached version is newer than "202512080". `badge3` is bound to `tv_setting` and shown while `CacheUtil.isShowRedCircle()` is true. `badge1` is declared, but onDestroyView never clears it, and as far as I can tell nothing in this file assigns or reads it. I'll confirm with a search before dropping it.

I'll rename rather than only add comments, because the comments are already there and the code still reads wrong. The method becomes `clearOnline`, its LiveData becomes `clearOnlineResult`, and the API call becomes `clearOnline`. Using a separate "Result" name for the LiveData removes the method/field collision the old comment was compensating for, so that comment can shrink to a pointer. The dialog field becomes `clearOnlineDialog`. The badges become `aboutUsBadge` and `settingsBadge`, named after the rows they decorate. I'll keep the `ll_delete_account` layout id and the `@POST("user/node/deleteAll")` path untouched. Renaming the id means touching layout XML for no behavioural gain, and the path is a server contract.

Some things must keep working exactly as before. The `== null` guards in initUI stop repeated calls from binding a second QBadgeView to the same view. The settings click still refuses when `appViewModel.isRunning.value == 31` and only hides the badge otherwise. The destination listener still calls `hide(false)` on the settings badge when returning to mainFragment with the red-circle flag cleared. onDestroyView still nulls both badge fields, so the next view binds fresh ones. The comments in initUI and the listener mention the old badge names, so they have to follow the rename, along with the log string that printed "badge3".

Beyond this fragment, RequestUserInfoViewModel and ApiService change in step. Any other caller of `deleteAccount` on the view model or the service needs a project-wide search, because a missed one would fail to compile rather than misbehave silently. I'm also tidying similar opaque names elsewhere, like two-letter lambda params and `tj_code`. Those are local renames, and the `@Field("channel")` keys stay the same.

A test should check that behaviour is unchanged. Confirming the dialog should trigger exactly one clear-online request with the dialog shown. A success posted to `clearOnlineResult` should produce the "清空成功,请重新登陆" prompt. Tapping about-us should hide the about-us badge, and tapping settings while not connecting should hide the settings badge. Repeated initUI calls should not create duplicate badges.